The cloud-activity helper that shows the new-user gift popup has fallen out of step with the rest of the app. The login, tracking and action-dispatch code it depends on now uses different names and locations, so this class no longer fits the codebase and probably fails to build. I want it brought back in line so that logged-out users still get the gift popup. The button should open the login dialog, which routes to the activity URL on success. Both the popup's display and the button click must still be reported under the same event id and page id.

Right now the helper imports ActionDispatcher from a dispatch package and builds its LoginDialog with setSuccessAction and setUrl. It opens the dialog through LoginManager.showDialog and checks login state with isLoggedIn. It reports through EventTracker.begin and StatTracker.begin, chaining param and send. Elsewhere the project now calls tracking as create, put and report, and checks login with LoginManager.getInstance().isLogin(). So this class is using calls that the surrounding code has moved away from. The dispatcher also lives under an action package now, and its entry and builder names have changed.

The fix is mostly a rename to the current API, with the behaviour kept the same. The builder takes setAction and setRouterUrl, with the same "success_router_jump" value and mDataBean.getActUrl(). Login starts through LoginManager.startLogin. Both trackers use create/category/put/report, with "xrzxdlbtc", "library" and ReportUtils.sCurrentBookStoreCategory left unchanged. I'm not adding an adapter layer over the old names. Other callers have already moved to the new ones, so a shim would just keep two spellings alive.

Two spots need more than a rename. The action entry's handled flag becomes shown, and the closing call on the dispatcher becomes dispatch() instead of clear(). I still need to read ActionDispatcher to confirm that dispatch() leaves the queue in the state the old clear() did. I also need to check that the handler isn't run twice, since setData is called on it directly just before. The cast to ShowNewUserGriftStart and the null check on the found entry stay as they are. The fm == null path keeps its current behaviour: the handler gets no data, but showNewUserGiftPopup is still set to false, so that chance is spent.

A test should pin down the following. A logged-out user with a fragment manager gets the handler's data set, and the dispatcher is advanced. The flag is cleared whether or not fm is null. A logged-in user returns early once the flag is set, with nothing dispatched. The popup's display sends one StatTracker report carrying curpage_id. The click sends one EventTracker report, starts login with the success action and the activity URL, and dismisses the gift dialog.